The social login helpers have names that say nothing about the provider they serve. The Naver helper is called AnalysisLoginHelper, the Apple helper SuspendLoginHelper and the TapTap helper PluginLoginHelper. Anyone reading the login screens has to look up which helper belongs to which button. The helpers and the fields that hold them should be named after their providers so the code reads plainly. Login behaviour must not change.

Today the base login fragment keeps a field naverLogin typed as AnalysisLoginHelper and a field appleTvHelper typed as SuspendLoginHelper. The Naver helper's own class comment has to explain that it is the Naver login. Comments in SwitchAccountLoginFragment have to map "the login screen's AnalysisLoginHelper" to Naver, and likewise for Apple and TapTap. Nothing is broken at runtime; the names just make every reader translate. I'll rename the classes themselves to NaverLoginHelper, AppleLoginHelper and TapTapLoginHelper, and move each file to match. That is better than leaving the classes alone and only renaming fields, because the class name is what shows up in imports, types and lambdas across every screen.

In this fragment only imports, field types and constructor calls change. The field names naverLogin and appleTvHelper stay as they are, because subclasses such as the other LoginFragment read appleTvHelper, so they keep working. The wiring stays the same: the callback assignment and init(activity) for Naver, and the callback for Apple. In the main LoginFragment, the Lazy fields analysisLogin, suspendLogin and pluginLogin become naverLogin, appleLogin and tapTapLogin. NaverClickListener and any other reader of those fields need updating, and any further references elsewhere in the project still need a look. A build plus a quick check that each provider button still starts the right login is enough to confirm it.